The tech-support email from the Help page only loosely includes the user's address somewhere in its body. Support staff need it on a clearly labelled line ("Account: …") with the device model following, so they can identify the account and phone. The test should lock that format in.

The test in PagesTest opens Help and presses app_tech_support_button. It then takes the ACTION_SEND intent wrapped in the chooser and checks only that EXTRA_TEXT contains "ann@example.com" somewhere. That would pass even if the email sat in a greeting or a signature. It says nothing about whether the body has a structured diagnostic block. What support wants is the account on its own line labelled "Account: ", followed directly by a line starting "Device model: ".

I'll tighten the assertion to expect the exact fragment "\nAccount: ann@example.com\nDevice model: ". That pins the label, the newline before it and the order of the two lines. It leaves the model value open, since that varies by emulator. The code that builds the support body probably has to emit this format, and I still need to check how it is built today. The feedback-button assertions stay as they are.